Opening the details of a gallery video breaks in two cases. One is a video whose file isn't really a video. The other is a video that another app deleted from the gallery while our grid still lists it. The screen should open normally in both cases. The broken file should show its name with an empty resolution, and the vanished one should show empty details. It should not fail.

The save paths for videos and pictures also leave their streams open whenever a copy or compress step throws. Those streams should always be closed. Picture details should handle a missing row the same way videos do.

Two lookups in GalleryHelper fetch details by id: one for videos and one for pictures. Each queries the resolver and only checks that the cursor is non-null. It then calls moveToFirst and ignores the result. When the row has been deleted, the cursor is empty, and reading columns from it fails instead of returning anything useful. For videos there is a second failure point. The code builds a MediaMetadataRetriever and calls setDataSource on vu.video_uri. If the content is not a playable video, that call throws a runtime exception. Nothing catches it before the width and height are read, so a junk file takes the whole details call down.

For the missing row, I will check the result of moveToFirst. If there is no row, I close the cursor and return null. A null cursor already makes these methods return null, so callers should already cope with that value. The activity side still needs a look to confirm it shows blank fields rather than dereferencing the result. I prefer this to inventing an empty VideoDetails or PictureDetails, because it keeps one meaning for "nothing found". Closing the cursor here matters because this early exit would otherwise skip whatever close the normal path does.

For the retriever, I wrap setDataSource and the two extractMetadata calls together and catch RuntimeException. Broken input surfaces as IllegalArgumentException or a plain RuntimeException, and I do not want to swallow checked or unrelated failures. When this happens, video_resolution is never assigned. That is what "empty resolution" should mean on screen, rather than a text like nullxnull. The existing release call keeps its own try afterwards, so the native resources are still freed whether or not setDataSource succeeded.

The stream handling in the save paths has a simpler problem. The video copy opens an OutputStream from the resolver and a FileInputStream, loops in 1024-byte chunks, and closes both by hand at the end. The two picture paths do the same around bitmap.compress: the Q path through the resolver, and the pre-Q path through a FileOutputStream. Any exception in the middle skips the close calls. I will move each one into try-with-resources and keep the flush inside the block, so it still runs before the streams are closed. The copy loop and the quality-100 JPEG write stay exactly as they are. Any exception still propagates to the surrounding code, as before. The behaviour on success does not change, and on failure the handles are released.

The same stream pattern exists elsewhere. XHelper saves a bitmap through a FileOutputStream, and FileHelper reads an asset through an InputStream. Both deserve the same treatment. FileHelper.getImageFileRez also assumes decodeFile never returns null, which is the picture-side twin of the broken-video case, so it should give an empty string for a file that does not decode.

A test should pin down both video cases end to end. First, insert one download video whose bytes are plain text and one that is later deleted through the resolver while the grid still holds it. Then check that the grid lists two items. Clicking the broken one should show its file name and an empty resolution. After the other row is deleted, clicking it should still make the details panel visible, with an empty file name.